The offer countdown timer in the subscription offers screen uses parameter and variable names that hide their meaning: `intervalFuture`, `tick` and `num`. A reader has to work out that these are a total duration, the milliseconds left, and a running remainder. Please rename them so the code reads clearly. Displayed output must not change.

The constructor takes a value named `intervalFuture` and passes it to the `CountDownTimer` super constructor with a 1000 ms interval. `onTick` receives a value called `tick`, even though the framework delivers the milliseconds still left, not a tick count. The breakdown then reuses a variable `num`. It divides by 1000, takes seconds mod 60, divides, takes minutes mod 60, divides, takes hours mod 24, and the rest is days. None of these names say what the values are. I'll use `millisInFuture` and `millisUntilFinished`, which match what `CountDownTimer` calls them, so readers who know that API see the link at once. `num` becomes `remaining`.

I won't restructure the arithmetic into separate divisions, because keeping the same operations rules out changing the output. The constructor comment names the parameter, so it needs updating too. The worked example in `onTick` stays correct. A simple test is that 90061000 ms still shows as "1d 1h 1m 1s".